The staff dashboard has several problems. Closing a report or adding a reason ignores what staff typed into the form's text fields: the click sends the action but not the field values. A field left empty should count as not filled in, not as an empty name or comment. The auto-duty toggle works for staff who cannot use /duty. Unban and unmute work for staff who cannot use /ban or /mute. Unbanning someone who is not banned still reports success. Each action should respect the same permissions as its command, and the messages should be accurate.

Right now the bindings for #ReportClose and #ReasonAdd carry only the Action and, for close, the ReportId. The handlers read data.closeComment, data.reasonName, data.reasonType, data.reasonDuration and data.reasonPriority, but the binding never fills them. So a close comment never reaches closeReport or the audit log. Adding a reason only works if those values get into the event some other way. The event data has to ask the client for the current value of each input when the button is pressed.

I'll add a small helper, withFields, that takes an EventData and a list of field names. For each name Key it appends "@Key" mapped to "#Key.Value", so the click also sends whatever is typed in #Key. The reason form sends ReasonName, ReasonType, ReasonDuration and ReasonPriority, and the close button sends CloseComment. I could write the appends out at each bind call, but a helper keeps the naming rule in one place: the element id and the data key must match. Once fields are always sent, an untouched field probably arrives as empty text rather than null. So I also need a typed helper that turns null or blank into null. The add/toggle/delete reason guard checks typed(reasonName) and typed(reasonType), so an empty name no longer creates a reason. The duration fallback to "0" triggers on a blank duration too, and the close comment is normalised before it goes to closeReport and logAction, so an empty comment is stored as no comment.

The permission gaps come from checking only the tab's node. toggle_autoduty calls DutyDataService.setAutoDuty with no check at all. I'll wrap it in allowed(player, PermissionsManager.DUTY_USE), which is presumably the node behind /duty. For unban and unmute, DASHBOARD_PLAYERS_VIEW lets someone see the player panel, but lifting a punishment should also need BAN_PLAYER or MUTE_PLAYER, matching the command. I'll compute the ban flag before the check so it picks the right node, and keep the null-target guard.

The unban path also calls deactivateModeration and reports success even when nothing is active. I'll look up getActiveModeration(target, "BAN" or "MUTE") first. When it returns null, the player gets moderationNotBanned or moderationNotMuted, formatted with the name as the success message is. Otherwise I deactivate and send the success text. I'm reusing the existing lang entries rather than adding dashboard-specific ones, so the wording matches the commands. I should check that those format strings take a single %s like the success ones.

The tests need updating. The limited-permission test should check that clicking #AutoDutyButton without the duty node says "You do not have permission." It should also cover a player with dashboard.players but no ban node: set up a ban, press #PlayerUnban, expect the permission message, and check that Bob is still refused on join. The reasons test should show that an empty ReasonName with a type and duration does not add a reason. The players test should click #PlayerUnban twice and expect "Player 'Bob' is not banned." the second time. Some existing tests inject extra fields like Action=... or ReportId=9 on arbitrary clicks. They probably no longer match how the harness delivers events, so those lines should go.

The close flow still needs a test that the typed comment is stored. The existing assertion that the history shows "CLOSE by Alice: dealt with" should cover that once the comment reaches the audit log.